Several UI test comments begin with "Issue 16:", "Issue 20:" or mention "(issue 26)". These references point at tracker numbers a reader cannot follow, and they date the comments. The comments should describe only the behaviour each test pins down, so they read cleanly on their own.

In UIZsHqZxgViewTest, the comment on indexTileOpensItsDetail opens with "Issue 16:" and tags the back key with "(issue 26)". The comment on titleBarSearchListsTheMatchesAndOpensOne opens with "Issue 20:". The same "Issue 20:" prefix sits on tests in UIHqBkzsSubViewTest and V2SetFxtZbDialogTest. The rest of each comment already says what the test checks: the tile opens its index's detail, the back key returns without the code under the title, and search lists matches and clears the bar. So the numbers add nothing a reader can use.

I am dropping the prefixes and the parenthetical and capitalising the first remaining word. Where the sentence starts with 搜索, it simply starts the sentence. The wording otherwise stays as it is. No test bodies or assertions change, so behaviour is untouched and no new test is needed. The other test files probably deserve a quick search for any leftover "Issue" references so the style stays consistent.